Resources listed from the server come out wrong on the client: names are blank, every entry is treated as a plain file with size zero and no timestamps, and shared items do not show as shared. The server nests a resource's details the way it does in its other info responses, and puts the user's share under its own key, but the client expects flat fields. Listed resources should carry the correct name, type, size, timestamps and share state.

RemoteResource reads name, type, size, creationMillis, modificationMillis and share as top-level fields. The class has ignoreUnknown = true, so when the server sends those details inside a nested info object and the share as shareDetail, nothing fails. The defaults stay in place instead: an empty name, FILE, size 0, zero timestamps and a null share. toResource then builds a Resource that looks valid but is wrong. Because it uses first on ResourceType.entries, a type value it does not know would throw.

I want to mirror the server's shape instead of writing a custom deserializer. I'll reuse ResponseInfo.Info for the nested part so the fields are not defined twice, and rename the share field to shareDetail. The Info fields can be missing, so toResource has to handle each one. A null name becomes empty before it is normalized. A null size becomes 0. A missing modificationMillis falls back to creationMillis. An unknown resourceType falls back to FILE with firstOrNull instead of throwing. Anything that builds RemoteResource with the old named arguments, probably fakes or tests, needs a look. A test should parse a server-style payload and check the normalized name, a folder type, size, both timestamps, and the shared flag with its URL. It should also cover the missing-modification fallback and the unknown-type fallback.